The sunrise and sunset labels on the tomorrow, today and weekly screens are set by prepending an empty string to an already formatted time. This makes the code noisy and suggests a conversion is needed when it isn't. The labels should be set directly, with the displayed text unchanged.

In TomorrowFragment, c_sunrise and c_sunset get "" + TimeFunction.convertUnixTime(...) for day index 1. TodayFragment does the same for index 0, and WeeklyAdapter does it for each position. WeeklyAdapter even has a comment saying the prefix turns the result into text. I expect convertUnixTime already returns a String, so the concatenation does nothing except build a throwaway string. I'll pass the result straight to setText in all three places and delete the misleading comment.

There are two risks, so I need to check convertUnixTime's signature. If it returned an int, setText would treat the value as a resource id and probably crash. If it can return null, the old code shows the text "null" and the new code shows an empty label. A test should check that each sunrise and sunset label equals the convertUnixTime output for the matching daily entry.